The comment image adapter still refers to view-binding fields by their old names, `playIcon` and `imageNum`. The item layout's views now go by `ivPlay` and `tvImageNum`, so this code no longer lines up with the generated binding. The adapter should use the current names. Video items, image items and the "+N" overflow badge should behave exactly as they do now.

In `CommentImageAdapter` the bind logic makes one choice per item. If `mediaType` contains "mp4", it shows the play icon and loads `mediaCoverUrl`. Otherwise it hides the icon and loads `mediaUrl`. In both cases it falls back to the e5e5e5 placeholder when the URL is empty. The item at `layoutPosition` 3 or later, when `imageTotal` exceeds 4, gets a badge reading "+(imageTotal − 4)"; all other items have the badge hidden. The icon and the badge go through `binding.playIcon` and `binding.imageNum`. The binding class generated from the layout now names those views `ivPlay` and `tvImageNum`, so the old names have to go. The same renaming is happening in `CommentReplyImageAdapter`, `LocalHomeAdapter` and the local image activity, so this is part of one naming sweep and not a behaviour change.

My plan is to rename every reference and touch no logic, not even the fixed threshold of 4 or the test against an empty string. I could keep the old names through a wrapper, but that would only hide the new layout IDs. I still need to check whether anything else, such as other adapters or layouts, uses the old IDs. A test should confirm that an mp4 item shows `ivPlay`, that a non-mp4 item hides it, and that the "+3" badge appears for `imageTotal` 7 at position 3.